The sidebar's per-conversation menu is a plain text list with no icons, and it looks nothing like the chat's menus. It also offers Pin on archived conversations. It should use the chat's icon menu rows and hide pinning for archived conversations, so the app's menus feel consistent.

Today `ConversationSidebar` builds `ConversationMenu`, a private-looking list of `MenuEntry` text rows inside `MenuCard`. It has confusingly named slots: `onShare` carries the pin toggle, `onStop` archive, and `onTogglePin` share. It always lists Pin/Unpin, even when `archivedAt` is set. It also takes an `onOpenDialog` it never uses. Rather than restyle that function in place, I want a reusable panel in the project package. It will be built on the chat's `MenuItem` rows, which need a `destructive` colour and a caller-supplied `textStyle`. That panel drops into `MenuCard`, which has to become internal and take a `ColumnScope` content lambda.

I pass the existing callbacks positionally, so pin, archive and share keep their current wiring. The new parameters get honest names. Rename, move and delete just write the entity into their target states. Each action is wrapped so `menuTarget` clears first. Share becomes optional, and the sidebar probably always supplies it. Tests should check that pin is hidden for archived rows, that pin sends `!isPinned`, and that archive sends `archivedAt == null`. They should also check that the menu closes and the target states are set.